The shared mapper that feeds the tasks screen, the cost editor, a list stream, a billing-related combine step and an item filter still points at types the app no longer has. These are the tasks feature's separate load request, the cost editor's narrow update wish, the details list mapper, the generic pair function and its result, and the item check. It needs to use the current equivalents so it builds and each stream keeps its behaviour. The tasks and cost streams should carry the features' general action types, and the list stream should pass lists through unchanged.

Today `FeatureMapper` is a single class that switches on `variant` and implements `Function`, `Predicate` and `BiFunction`. Variant 0 runs `LoadRequestMapper` and casts the result to `TasksFeature.Request.Load`. Variant 2 runs `DetailsListMapper` and casts to `List`. The default branch runs `CostWishMapper` and casts to `CostEditFeature.Wish.Update`. The two-argument `apply` combines through `PairFunction` into a `PairResult`, and `test` delegates to `ItemFeature.ItemCheck`. Those references are probably stale now that the tasks feature and its neighbours have been reshaped. A sibling mapper is dropping `ReloadRequestMapper` and `TasksFeature.Request.Reload` in favour of `TaskIdMapper` and `TasksFeature.Action`, so the separate load and reload requests appear to be folded into one action type.

I follow that direction. Variant 0 goes through `TaskIdMapper` and is cast to `TasksFeature.Action`. The default branch keeps `CostWishMapper` but casts to the broader `CostEditFeature.Action`, which should hold as long as whatever that mapper produces is an action. Variant 2 only needs to forward the list, so an identity `Function1` is enough; I don't need a named mapper class for a pass-through. The combiner uses `ShouldPurchaseFunction` and returns `BillingInfo`, and the predicate uses `PositiveSizeFilter` from the project package. Keeping the casts at the broader types is better than finding a new narrow subtype for each branch, because the downstream consumers probably take the feature's action type anyway. I still need to check that the subscribers of variants 0 and the default branch accept it.

For edge cases, the `p0`/`p1` null checks stay ahead of every call, so a null in either argument of the combiner still fails before it is combined. Variant 2's cast to `List` still throws if something that isn't a list arrives; the identity does not change that. The branches for variants 1, 3, 4 and 9 are left as they are. The now-unused imports go, the `PositiveSizeFilter` and `TaskIdMapper` imports come in, and `ShouldPurchaseFunction` presumably resolves without an import. The other mappers sharing these types (`ItemMapper`, `SingletonMapper`, `FunctionAdapter`) need the matching updates.

Tests should pin down four things. Variant 0 yields a `TasksFeature.Action` for a task id. The default variant yields a `CostEditFeature.Action`. Variant 2 returns the very list it was given. The combiner rejects a null first or second argument, and `test` returns exactly what the size filter reports for a sample item.